The preview and save interstitial counters ("preview_inter_ad_count" and "save_inter_ad_count") are read and written from several screens, including the status preview, home, media lists and saved files. Each screen reaches the stored-preferences helper through a different accessor, and some of those accessor names are unclear. Because these values gate when interstitials load and show, every screen must read and write them through one agreed access path to the same store. The counting rules, keys, defaults and thresholds must not change.

In the status preview screen, every counter access calls `TinyDB.createTinyDb(this)`. `initViews` reads "preview_inter_ad_count" with a default of 1. When the count is still below the remote threshold, it reads the value again, adds one and writes it back, each step through a fresh `createTinyDb` call. The back-press path resets the counter to 1 when `show_preview_inter_ad` is on and the remote `preview_inter_ad_count` is less than or equal to the stored count. `maybeShowSaveInterAd` either resets "save_inter_ad_count" to 1 or stores `currentCount + 1`. Meanwhile `HomeActivity` uses `E3.l_2.a(this)`, the wb list listeners use `TinyDB.a(context)`, and the images listener uses `createTinyDb`. These counters feed each other's decisions, so the mix of entry points is fragile and hard to follow.

I will route all of these through `TinyDB.getInstance`, which is the accessor I'm standardising on across the project. The name suggests one shared store, which fits counters that several screens touch. I considered merging the read-increment-write in `initViews` into one held reference. I'm leaving that alone for now and only changing the accessor, so the logic stays exactly as it is. Keys, defaults, comparisons against `FirebaseRemoteConfig` values and reset-before-show ordering all remain unchanged.

Other callers move too. `HomeActivity` needs the `TinyDB` import and swaps its `E3.l_2.a` calls in `loadPreviewInterAd` and `showSaveInterAd`. The wb list listeners swap `TinyDB.a`, and the images listener swaps `createTinyDb`. `SavedFragmentCallback` goes through a separate `TinyDbProvider`, and its accessor is adjusted to match that helper's own API. That helper still needs a look to confirm it targets the same underlying store as `TinyDB`. Otherwise the saved-files screen would see a different preview count. I'll also grep for any remaining `createTinyDb` or `TinyDB.a` uses against `TinyDB`.

A test should pin the counter behaviour across screens. With a remote preview threshold of 3 and a stored 1, successive opens should store 2 and 3, and the back press should reset to 1. A value written by the preview activity must be what `HomeActivity` reads, because its load check requires exact equality with the truncated remote value. For saves, with a remote value of 2, the first call should store 2 and the second should reset to 1, whether or not the ad is loaded.